The channel stock assignment rule view object holds only the channel and update-audit details. It cannot carry the rule's own identity, its assignment mode and type, the assigned value, or whether the rule is enabled. Because of that, callers listing or editing fixed channel stock rules cannot see or send those values. The VO should expose them so the rule can be fully displayed and round-tripped.

Today ChannelStockAssignRuleVO carries channelCode plus update audit fields like updateTime, updateUserid and updateUsername. It has nothing for the rule itself: no id to address a specific row, no assignMode or assignType, no quantity or ratio, and no status flag. Any service mapping a rule record into this VO probably drops those values, so a front end can show who last touched a rule but not what the rule says. I'm adding id (Long), assignMode and assignType (Integer), assignValue (BigDecimal, so fractional ratios survive without rounding) and status (Integer), each with a plain getter and setter to match the hand-written style already in the class. I'm not pulling in Lombok, since the sibling VOs are being extended the same explicit way.

This is purely additive, so existing callers keep compiling. The mapping code that fills this VO still needs a look to confirm it copies the new fields. A test should check that the new properties survive a bean copy or serialization round trip, especially assignValue's scale.